Tapping the work mode selector quickly while its arrow is still turning can leave the arrow pointing the wrong way for the expanded or collapsed state. The arrow should always end at the angle that matches the selector's current state, even after rapid repeated taps.

In rotateIndicator the target angle is computed from expanded before the running animation is cancelled. The comment notes that a cancelled animation still fires onAnimationEnd, which may flip expanded again. So the sequence is: read expanded, cancel, the old listener toggles the flag, and then the new rotation heads toward an angle picked from a flag value that is already stale. The result is an arrow at 0 when it should be at -180, or the other way round.

The fix is to read expanded only after cancel() has returned, so any state change from the cancelled listener is already applied. I keep the same mapping of 0 for expanded and -180 for collapsed, and the duration and interpolator stay as they are. Another option is to stop the listener from toggling the flag on cancel, but that changes how state is tracked. Reordering is smaller and enough. A test should start a rotation, call rotateIndicator again before it finishes, and check that the final rotation matches the resulting expanded value.